BindRequest still implements the request/response hooks under their old names: writeRequest, readResponse and skipResponse. The shared request contract has moved to write, read and readFromBuffer, and ExecuteRequest already follows it. BindRequest should override the current method names, keeping its wire behaviour exactly as it is. The reason is that a message's write and read are expected to be driven through one common interface. With the old names, the bind request drifts out of line with that interface or does not compile against it.

Today BindRequest overrides writeRequest(PacketWriter), readResponse(PacketReader) and skipResponse(PacketReader2). Its comments also refer to those names. One says the mode rides inside paramFlags because writeRequest never writes the inherited mode field. Another says that readResponse replaces columnIds with the ids the server returns. A third says skipResponse must consume exactly what readResponse reads. The base contract now uses write, read and readFromBuffer, and ExecuteRequest has been renamed to match. Because these methods carry @Override, the old names would probably fail to compile once the base class changes. So this is a pure rename. No bodies change: the 0x8 option drop when binds is empty, the columnIds length handling and the skim loop all stay the same.

I am renaming instead of adding forwarding methods under the new names, because two names for one hook would only invite drift. I also update every comment that names the old methods, so the invariant that readFromBuffer consumes exactly what read consumes still reads correctly. Callers that invoke these methods on BindRequest directly probably need the new names too, so that still needs a look. A useful test would write a bind request, read it back through read, and skim it through readFromBuffer. It should assert that both paths leave the reader at the same position and yield the same columnIds length.